The catalog entry writer still depends on a set of in-house helper types: its own integer holder for the item, id and series counters, its own lazy wrapper for the success and failure callbacks, its own cancellation check and its own blank-string test. The code around it is moving to the standard Kotlin runtime and coroutines equivalents. While this class keeps the old types, callers cannot pass it the counters and lazies they now create. The writer should accept and use the standard types, and its behaviour should stay exactly as it is today.

Today the writer's constructor takes three counters typed as IndexHolder (itemCounter, idCounter, seriesCounter) and two LazyStatement fields (onSuccess and onFailure). Before it touches any counter, it calls Coroutines.ensureActive on the CancelToken. It checks series ids with StringUtils.isBlank. These are the only uses of those helpers in the class, so the migration touches the imports, the field and constructor types, the two local variables that alias idCounter, the two cancellation calls and the one blank check.

The need comes from the neighbouring code. The import screen now builds its row counter as a kotlin.jvm.internal.Ref.IntRef. The series parser takes an IntRef and holds kotlin.Lazy values. The JSON parser already calls kotlinx.coroutines.JobKt.ensureActive and kotlin.text.StringsKt. If this writer keeps IndexHolder and LazyStatement in its signature, the counters and lazies that callers share with it stop matching. Every construction site would then need an adapter.

I could keep the helper types and convert at the boundaries, or leave the helpers in place as thin aliases. Either way there would be two parallel vocabularies for the same ideas, and the next reader would have to check whether they differ. Switching the types directly is smaller and matches what the other files do. The Ref.IntRef name is written out fully rather than imported, as the sibling files do, and kotlin.Lazy is imported in place of LazyStatement.

The order of operations is what has to survive. In the channel path, cancellation is checked before any counter moves, so a cancelled run uses up no index. After that, a SERIES-kind writer throws "Check failed.". itemCounter is then incremented, and when the new count exceeds 225000 a storage error reports idCounter.value + 1. The series path has the same shape. A CHANNELS-kind writer is rejected, seriesCounter is bumped against a limit of 200000, and only then is the id checked for being blank or longer than 128 characters. So a bad id still uses up a series index. I leave that sequence alone and only swap the types and calls. I also keep the reads and writes of .value as written. Whether the new counter type exposes that field under the same name is worth confirming when this compiles, because some neighbouring call sites use a different member name. The new isBlank has to treat whitespace-only ids the same way the old helper did. The standard one treats them as blank, which I expect matches.

Beyond this class, every place that constructs CatalogEntryWriter has to pass IntRef counters and Lazy callbacks. Those sites probably live in the import and catalog code that is being migrated alongside, but each one still needs a look. The now-unused imports of LazyStatement, Coroutines, IndexHolder and StringUtils go away.

A test should build the writer with plain IntRef counters and Lazy callbacks, then pin down four things. First, a cancelled token throws before any counter changes. Second, a writer of the wrong kind throws the check failure. Third, the limit errors fire one past 225000 for channels and one past 200000 for series, and they carry idCounter plus one. Fourth, a blank id, or one longer than 128 characters, is rejected with "Failed requirement." after the series counter has already advanced.